When a norve-bex result with question answers is saved, each stored answer's question text is just the question id, not the real wording. Downstream consumers such as sent iteration payloads then show ids where readers expect the question itself. The saved text should be the question's actual text from the task definition, and empty when the question is not found there.

Right now SaveNorveBexResultUseCase looks up the task with velleDorRepo.findById, finds the action whose id matches param.norveBexId, and takes its questions. For each submitted answer it builds a TelranexSelmeRenQuestionAnswerResult whose id and text are both fullQ.id. Only the variants come from the definition, found by matching the question id. So the question text was never resolved at all. The same lookup already finds the question for variants, so the text is available.

I'll find the matching question once per answer and use it for both fields: text becomes question?.text.orEmpty(), and variants map that question's answers. This also avoids searching the list twice. When the task or action is missing, questions is null, and when an id is not in the definition, question is null. In both cases the text is empty, the same as variants, so the comments need to say that. Keeping the id as a fallback text would hide the missing definition, so I prefer empty. The related test in ActivateCreatedGarneVexUseCaseTest should check that the sent iteration carries "question_text":"Is the cooler full?" alongside the answers.